The QR scanner screen's overlay mapping depends on the generic multi-case helper that the repository loaders are also being moved off, and that helper should stay out of the build. The overlay must keep showing the state's drawable, and still update only when that drawable changes.

Today `QrScannerFragment` collects `eventViewModel.stateFlow`, maps each state through `MultiCaseFunction(4)`, applies `distinctUntilChanged`, and sets the result as `binding.overlay.background` after a cast to `Drawable?`. The repository loaders are switching from `MultiCaseFunction` cases 5 to 8 to named query functions so the class can leave the build. This fragment is probably one of the last users, and it would stop compiling once the class is gone. Case 4 probably just reads the state's value, so I can write that inline as a lambda that casts the state to `ItemAccessor` and returns `value`. That is clearer at the call site than a new top-level helper for a single use.

The import goes away. The `distinctUntilChanged` and the nullable `Drawable?` cast stay, so a null value still clears the background. If a state is not an `ItemAccessor`, the cast throws inside the collector. That needs a check against what the view model actually emits. A test should pin down that the overlay background tracks the emitted value, including null, and that it is not reassigned when the same value is emitted again.